The car-details upload screen no longer compiles: it marks `init()` and `onSubmitClicked()` as overrides, but the base activity probably no longer declares them. The screen should build again and still set its title, configure the toolbar and submit the form as it does today.

Today `UploadIdCarDetailsActivity` declares `init()` and `onSubmitClicked()` as `public override`, so Kotlin expects matching open members in `BaseActivity`. Since that base is probably changing to drop them, each `override` becomes an "overrides nothing" error. I could put the members back into `BaseActivity`, but that would undo the direction of the wider change. Instead I make them plain `fun`. Kotlin members are public by default, so the annotation-processed subclass can still call `init()` once views are bound and wire the submit click to `onSubmitClicked()`, following the same pattern as the new generated Thai auction activity.

There is one edge case. A plain `fun` is final, even though the class is `open`. I still need to check that no subclass overrides either method. If one does, the method needs `open`. I also need a look at any other activities that override these members. A test should check that the title shows `upload_title` after launch, and that submitting runs `isValidate()` before it builds the field map.